In the dot-to-dot game, once the free tip count reaches zero, the player loses a tip each time the view moves on to the next line after one is finished, even without asking for help. Only hints the player requests with the tip tool should cost a tip.

Today onCompleteOne runs after every centring the view does. At a freeTipCount of 2 or more it schedules an automatic hint 400 ms later and lowers the count. At 1 it only lowers the count. At 0 it takes one tip from GlobalVar.TIP, clamping it at 0, whatever the cause of the call. So when free tips are used up, the view's own move to the next finished line costs a tip that the player never asked for. The existing `finding` flag probably marks a hint the player requested through the tip tool, so I can use it to tell the two cases apart.

I'll return early in the 0 branch when `finding` is false. That leaves the 1 and 2+ branches alone and adds no new state. I'll also update the comment to say that automatic moves are free. A test should check that with zero free tips and `finding` false, TIP does not change. With `finding` true it should drop by one and never go below 0. The higher counts should behave as before.